SavedStateRegistryController and several other places build Bundles and look up string resources through the in-house StringLookup helper, not the standard AndroidX APIs. We want these call sites to use the standard AndroidX equivalents. That means one less custom wrapper to maintain, and the behaviour stays consistent with the framework.

In SavedStateRegistryController the state-saving path builds its empty output Bundle with StringLookup.bundleOf, passing an empty Pair array. It then copies the previously restored entries into it so they are saved again alongside the providers' output. That helper probably just wraps androidx.core.os.BundleKt.bundleOf. A Bundle factory sitting in a class named for string lookup is confusing, and it keeps the app.util5 dependency alive. The fix here is to import BundleKt and call BundleKt.bundleOf with the same empty array. That should give the same empty Bundle, and the copying and provider logic after it stays as it is.

This is one slice of a wider migration. The navigation state saving in ComposeLambda moves to BundleKt.bundleOf. Composables move to stringResource and pluralStringResource from compose ui res. One Kotlin file still imports StringLookup, so the class can't be deleted yet. A test should check that a save round-trip still restores the earlier entries and the provider bundles unchanged.